After a task request completes, the callback code that updates the form and saves the task can hit JSON errors. At the moment nothing deals with those errors in a consistent way. The request-response callbacks should be allowed to raise JSON errors. Those errors should be logged instead of crashing the app or being silently mishandled. A failure while saving the task after a request should also be logged and should not break the UI thread.

In ActionRunnable, the anonymous TaskRequestResponseCallback overrides onComplete and onError with no checked exceptions. Inside onComplete, a runnable posted to the UI thread hides the status panel and calls taskActivity.saveTask with the working task's saveToJson() and the JsonNavigationHistory's getJSONData(). The base class is changing so that onComplete and onError declare JSONException. Its requestSent will wrap both paths in a try and log any JSONException through EventLog. That comment records that the script callback is then never invoked. So the overrides here can declare throws JSONException and pass JSON failures up, which is why I import JSONException.

The posted runnable is different. Its run() cannot throw checked exceptions, and it executes later on another thread, so requestSent's catch would never see its failures. I wrap the saveTask call in a try/catch and log at LogSeverity.Error with a message about saving the task after a request. hideStatusPanel still runs first regardless. I catch Exception broadly because the serialisation calls may raise more than JSONException. I still need to check those calls' signatures. A test should confirm that a save failure gets logged and does not crash.